The push-to-talk button's label text ("es" while holding, "er" when the finger slides out of bounds) comes from resources looked up through the current activity. That can fail when no activity is current. The labels should resolve from the app context, as other chat code does.

TalkTouchListener sets talkButton text in three places. One is on ACTION_DOWN, to StringIds.es. The other two are in the move branch: StringIds.er once the touch is more than 50 px outside the button's width or height, and StringIds.es back inside. Each call goes through AppContext.currentActivity().getResources(). Nearby chat code such as ChatController is moving these string lookups to AppContext.getContext(). If this listener keeps relying on an activity being current, it is the odd one out. It also probably fails, or shows stale text, when the chat panel is hosted outside a tracked activity.

I could take the resources from the touched view's own context. But the listener already leans on AppContext, and matching the rest of the panel keeps one lookup path. So I am only swapping currentActivity() for getContext() in those three spots. The bounds checks, the willSend flag and the volumeView mode stay as they are. A test should press the button, drag it beyond the 50 px margin and back, and assert that the label switches between the two strings and that willSend follows.